Opening the photo viewer crashes with a ClassCastException when the list of image URLs handed to it is not an ArrayList, for example an immutable or wrapped list. Any List of URLs should open the viewer normally, without callers first converting the list themselves.

In getStartIntent, the List<String> of URLs is cast to ArrayList<String> so it can be stored in the intent under KEY_URL_LISTS. That cast only works when the caller happens to pass an ArrayList. Anything else, such as a list from Collections.unmodifiableList, Arrays.asList or a LinkedList, throws at runtime. Changing the parameter type to ArrayList would move the burden onto every caller. Copying the list into a new ArrayList is simpler and keeps the signature as it is. The copy also decouples the intent from the caller's list, so later changes the caller makes to its list no longer reach the extra.

The copy still needs a non-null list. The constructor throws on null, while the old cast let null through, so I should check whether any caller passes null. Position and the title and delete flags are unchanged. A test should start the viewer with a non-ArrayList list and check that the extra holds the same URLs in the same order.